The sync data handler insists that the sync entry loader hands back a List, both when loading from JSON and when loading the current entries. It should accept any collection the loader returns, so it keeps building and still fills the container with every loaded entry.

Right now loadEntries wraps a JSONObject in JSONWrapper.JSONObjectImpl and stores the result of syncEntryLoader.loadFrom in a List<SyncEntry>. loadSyncEntries does the same with loadActual. Each method only iterates the result and puts every entry into handler.getContainer() under next.getKey(). Nothing uses an index, so the List type is stricter than the code needs. The loader probably now promises only a Collection, and that would break these assignments. Declaring both locals as Collection<SyncEntry> and importing java.util.Collection is the smallest fix. Copying the result into a new ArrayList would work too, but it adds an allocation for no gain.

One edge case matters. The comment says a later entry with the same key replaces an earlier one, so when keys repeat, the entry that wins depends on iteration order. If the loader ever returns an unordered collection, that outcome could change. I should look at what the loader actually returns, and check whether List is still used elsewhere in the file before touching that import. A test should check that entries from a JSONObject and from loadActual land in the container by key, that for duplicate keys the later entry in iteration order wins, and that data which is not a JSONObject is ignored.